Each in-game downloader (auto, resource and APK) is built with a different listener type, yet every event it sends casts that listener to one event-sink class. A caller that passes any other implementation gets a crash at the first event rather than a compile error. The downloaders also name the same operations differently (prepare step, sizes, elapsed time), which makes them hard to swap. I want all three to accept one shared listener contract with one set of event names and accessors, so callers can plug in their own listener and drive any downloader the same way.

Right now AutoDownloader takes a DownloadCallback from the api package. ResDownloader and ApkDownloader each take a DownloadListener, but from two different packages. Whichever type comes in, every callback site does ((DownloadEventSink) listener).something(...): onDownloadStarted, onTaskProgress, onProgressPercent, onDownloadPaused, onDownloadResumed, onDownloadFailed, onStateChanged, onAdjustReport and onApkReady here, and reportProgress and reportRtt in ApkDownloader. The declared type tells the compiler nothing, and the real contract is a cast that only holds if the caller happens to pass that sink. AutoDownloader's onStart even casts without a null check.

The cause is that the listener type was never unified, so the sink cast papered over it. One option is to keep the casts and have the sink implement all three interfaces. That still fails at runtime for any other implementation, so I won't take it. Instead I'll type the listener as the single downloadapi DownloadListener in all three downloaders and call its methods directly: onStart, onDownloadInfo for byte counts, onProgress for the milestone percent, onPaused, onResumed, onFailed, onStateChanged, onSpeedUpdate for the RTT bundle, and onFinished for the completion bundle carrying "path". BaseDownloader's constructor and listener field probably have to move to the same type, and that still needs a look.

The overridden members also need shared names. The prepare step is called prepareDownload, initDownloadInfo and setApk in the three classes; it becomes prepare everywhere. The size and time getters become getCurrentSize, getTotalSize, getElapsedMs and getAverageSpeedKbps. In AutoDownloader the four getters I'm renaming are getProgressPercent, getTotalBytes, getRemainingBytes and getDownloadedBytes, and they map onto getAverageSpeedKbps, getCurrentSize, getTotalSize and getElapsedMs in that order. I still need to read each body and confirm it returns what its new name promises, because the old names don't line up one-to-one. The speed estimator calls become setDownloadStarted, shouldDownload, manualStart and manualPause. The executor calls become cancel and executeDelayed. Those classes probably need the matching signatures.

Network handling needs care. onNetworkChanged treats connectType 2 specially, and the estimator flag is now setMobileNetNow. The comment and the flag name have to agree with what type 2 actually means in NetworkMonitor, so I'll check that rather than assume. The rest of the flow stays as it is. Type 0 still updates the flag and then returns. Pause or resume still only happens once downloading is true. The auto-start path still cancels any pending runnable before scheduling a new one, so repeated calls leave one pending start.

There are some edge cases. In ApkDownloader the early signal before any bytes arrive was a 0 percent progress report; it becomes onStateChanged(0), which matches what AutoDownloader and ResDownloader already send. That is a visible change for anyone listening there. State 0 is still suppressed when autoDisabled is set. onDownloadComplete still requires both listener and task before sending state 7 and the finished bundle.

A Robolectric test should build each controller through DownloadTaskFactory for every install mode, pass it a plain recording DownloadListener, and serve files from a local stub server. Using a plain listener proves no cast is left. With an auto config that starts immediately on any network, it should pin down the event order: state 0, start, progress, state 7, then finished with a "path" that exists on disk. It should also check that the size getters agree with the served file, and that manual pause and resume produce the paused and resumed callbacks.